In the device mode list, an item that has no icon can still show the icon of some other item. This happens when its view holder is recycled, because the old image stays. Items without an icon should show no icon, so the list never shows the wrong picture for a mode.

Right now in RvModeAdapter the icon for iv_model is loaded through Glide only when drawable is non-null. When it is null, nothing touches the ImageView. The existing comment even notes that the view keeps whatever a recycled holder last loaded. So scrolling can reuse a holder that showed one mode's icon and attach it to a mode with no icon.

Setting the drawable to null on its own is not enough. A Glide request started for the earlier bind may still be in flight and could land after I clear the view. So in the null branch I first call Glide.with(getContext()).clear on the view to cancel any pending load and release its target. Then I set the image drawable to null. I also reword the comment to say what the code now does.

A test should bind a holder with an icon, then rebind it with an item whose drawable is null, and check that iv_model ends up with no drawable.